The booster screen's finish-animation callback is written against SVGA player types and methods with unclear short names, such as c.i.a.j.d_2, y0, f_2 and e(). It should use the library's readable names so the code is understandable and matches the other screens that play finish.svga.

Right now SvgaLoadCallback implements c.i.a.j.d_2. In y0 it wraps the parsed c.i.a.q in a c.i.a.f_2 drawable, puts it on finishSvga, sets loops to 1 and calls e() to play. These look like the SVGA player's parse-completion callback, drawable, video entity and start call. I will switch to the named com.opensource.svgaplayer API: SVGAParser.ParseCompletion, onComplete(SVGAVideoEntity), SVGADrawable and startAnimation(). That matches what the junk finish listener and BatteryActivity are moving to. I am not wrapping these in a helper; a one-to-one rename keeps the behaviour identical and easy to review.

The single-loop play stays the same, and the end of the animation is still handled by SvgaReadyCallback. The onError override keeps its name. SvgaReadyCallback probably needs the same renames (onFinished, onPause, onStep), and I still need to check every remaining c.i.a reference. A test should confirm that a parsed entity sets the drawable, uses one loop and starts playback.